The city search screen builds its pinyin lookup through `PinyinUtils`, while the rest of the project is moving to a set of renamed utility classes and callback interfaces. Point the search at the utility that now owns `getPingYin`, so it compiles and keeps finding cities the same way.

Right now `SearchCityActivity` opens the city database, calls `PinyinUtils.getPingYin(queryString)`, logs the result, and runs a fuzzy `rawQuery` against `sys_geo`. The comment there says this is meant to let Chinese characters and pinyin input match the same rows through `all_name_pinyin`. Across the project, helpers and interfaces are being renamed together. In the start screen, `AdvertisingCallback` becomes `CallBackListener`, `AdvertisingUtils` becomes `AdvSkipUtils`, and `WelcomeAdLoader` becomes `SplashActivityPresenterIml`. `getPingYin` is probably being consolidated into `StringUtils`, so this import and call site have to follow.

I am only changing the import and the class qualifier, and keeping the method name `getPingYin` and the SQL untouched. That way the behavior depends only on `StringUtils.getPingYin` producing the same output as the old helper. I still need to check that the method really moved unchanged, since lowercase, tone handling, and non-Chinese input all affect the substring match. I also need to find any other callers of `PinyinUtils`. A test should confirm that a Chinese query and its pinyin spelling return the same city rows.